The view-holder binding for the search keychain list is out of step with the rest of the binding code. Its text fields and three image buttons are wired through calls with unclear one-letter names (`Utils.b`, `Utils.a`) instead of the named lookup and cast helpers used elsewhere. The class also claims to implement `Unbinder` without providing `unbind()`. As a result it does not line up with the binding library's API and probably does not compile. The binding should resolve the same views with the same required-view checks and click handlers, and it should satisfy the `Unbinder` contract so the adapter can use it.

The constructor of `SearchKeychainAdapter$SearchKeychainViewHolder_ViewBinding` does two things. It fills `mTextName`, `mTextAddress` and `mTextKeysCounter` as `AppCompatTextView`. Then, for `button_edit`, `button_share` and `button_delete`, it fetches the view once and stores it as `AppCompatImageButton`. It also attaches a `DebouncingOnClickListener` to each button, and those listeners call the holder's click methods. The separator and the keys-counter icon are already fetched through `Utils.findRequiredView`. So the file already expects a `Utils` class with descriptively named helpers. Next to those calls, though, it uses `Utils.b` and `Utils.a`, whose meaning is unclear. They probably do not exist on the `Utils` class the rest of the file relies on.

From the arguments, the intent is clear. `b` takes the source view, an id, a description and a class, which matches `findRequiredViewAsType`. `a` takes an already-found view and a class, which matches `castView`. I'll use those names. They keep the same semantics: a missing id fails with the field description, and a wrong type fails on the cast. Call order stays the same, and each button is still looked up once with its combined "field and method" message.

The class declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy that interface. I'll add an `unbind()` override with an empty body. A fuller version could keep a reference to the target, null out the fields and clear the click listeners. But the constructor does not keep `target` in a field, and the sibling `PickKeychainAdapter` binding I'm updating takes the same minimal approach. Keeping the two holders consistent seems better than inventing teardown behaviour the adapter may not rely on. One consequence is that calling `unbind()` leaves the holder's views and listeners untouched. A second call does nothing and does not throw.

The same mismatch runs through the other bindings. `PickKeychainAdapter`, `CreateKeychainActivityRemake`, `EditKeychainActivityRemake` and `KeyDetailFromSearchDialogFragment` all use short names, or import `butterknife.b.b` and `butterknife.b.c` instead of `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Those need the same treatment, and the import blocks have to point at the internal package. I should also check that this file's own imports already resolve `Utils` and `DebouncingOnClickListener` from that package, and that the adapter creating this binding treats it as an `Unbinder`.

A test should inflate `list_item_search_keychain` and construct the binding. It should then check that all six typed fields and the two plain views are set. It should confirm that clicks on edit, share and delete reach `onEditClick`, `onShareClick` and `onDeleteClick`, and that a rapid double tap runs the handler only once. Binding against a layout that lacks one of the required ids should fail, and the failure message should carry that field's description. Calling `unbind()` should complete without error.